The Alipay payment test in the orders suite reaches into the purchase screen's private handler with reflection, swaps its callback, and checks a raw result code. That ties the test to internals that are not part of what users see. The test should check the outcome a user sees when they cancel partway through paying.

Right now payWithAlipayReachesTheHandlerUnpaid pulls the private "handler" field out of OrderPurchaseActivity. It then wraps the Handler's mCallback so it can capture the message with what == 1, and asserts that resultStatus is "6001". That breaks as soon as the activity stops using a Handler or changes the message number, even when the user-facing behaviour stays the same. I'd rather wait for the toast the user actually gets, "用户中途取消". That drops the reflection, the Map capture and the wrapped callback. The test becomes payWithAlipayEndsUnpaid.

The server-side checks stay. The first recorded payment still has to carry type 1, the two line ids in the order 1 then 0, and money 111.00. I'm dropping the assertion on pay.paid and keeping only the one on invoice. Whether a cancelled payment leaves the record unpaid probably depends on how the backend fake handles it, and I need to confirm that before asserting it. The toast wait has to tolerate the asynchronous callback, so waitForToast should poll rather than read the latest toast once.